The tips list screen can show wrong or stale content. The page is loaded on a background thread, which replaces and fills the list that the adapter reads while the list view may be drawing from it. This can race with scrolling or layout and show half-filled data or crash. Also, a row whose suggestion type is not one of the known values keeps the type label of whatever row it was recycled from. The list should only change on the UI thread, and unknown types should show an empty label.

Right now the worker thread that calls "api/ClientSuggest/GetPageList" assigns a fresh ArrayList to the listTips field and adds each parsed Tips item to it. Only after that does it post message 1000, whose handler calls adapter.notifyDataSetChanged(). TipsAdapter reads listTips directly on every getView, so while parsing runs the UI thread can already see the new, partly filled list and a count that does not match the one the ListView last saw. That mismatch is the root cause. The list is changed off the main thread without the adapter being told at the same moment.

I'll build the items into a local final list on the worker thread and hand it over as the obj of message 1000. The handler assigns it to listTips and then calls notifyDataSetChanged, so the field swap and the notify happen together on the UI thread. I prefer this to locking or clearing the existing list, because the adapter already relies on reading the field and needs no change. The cast of msg.obj to List<Tips> is unchecked, but only this code sends 1000, so that is acceptable. The error paths, 1001 for JSON failures, stay as they are, and listTips keeps its old contents when parsing fails.

In getView, the type label is set only when SuggestType is "0" through "3". A recycled view with any other value keeps the previous row's text. I'll reset tvType to empty before those checks.

To test, load pages while scrolling and check there are no inconsistent-count errors. Also check that a row with an unknown type shows a blank label after recycling.